Requests made through the trainer business object send a different header constant from the one other trainer screens use. Those screens already send the shared authorization token, while the rest still pass assorted other constants. As a result, trainer calls such as live sessions, appointments, leaves, follow-ups, batches, client plans, check-ins and auto-logout may carry a header that differs from the rest of the app. I want every trainer request to send the same authorization token, so requests are authenticated the same way no matter which screen or method issues them.

Every public method in TrainerBO that talks to the backend passes `CalculatorConstants.apiHeader` as the first argument to its `trainerService` call. That covers ending and starting live sessions, follow-up types, appointment listing, deletion and adding, trainer leave list, cancel and add leave, auto-logout, batch list, assigned client plans, check-ins and follow-up deletion. Each call also passes the content type `"application/x-www-form-urlencoded"`, and all but the client-appointments call pass trainer ids from `AppPrefs`.

Elsewhere the trainer screens do not agree on this header. The achievement-add and testimonial-list paths already pass `CalculatorConstants.authToken`. The profile edit screen passes `CalculatorConstants.stringC`, and the image-delete paths pass `CalculatorConstants.deleteAuthToken`. They also reach the service under several names: `TrainerApi`, `trainerApi` and `apiService`. Because of this, two requests to the same backend can carry different values in the same header slot, depending on who sends them. I want one value everywhere, and `authToken` is the natural choice because it is the one already used on the screens that use it.

I could keep `apiHeader` and move the other screens to it instead. But `apiHeader` seems to be used mainly inside this class, while `authToken` is the name the other callers already know. I could also take the header argument off every service method and add it in one central place in the HTTP client. That would change every service signature and every caller, which is more than this needs. The code's pattern is that each call passes its own header explicitly, so I keep that pattern and only swap the constant. The content type, the ids and the callbacks stay as they are.

Some details need care. `getAppointments` builds its call in two branches, `getClientAppointments` when customer ids are given and `getAppointments` otherwise, so both branches must switch. The difference in defaults stays as it is: `cancelLeave` and `addLeave` default the ids to an empty string, while the other methods default to `"0"`. The argument order is also unchanged, including `deleteFollowUp` putting the follow-up type before the trainer user id and `endLiveSession` sending the trainer user id in both id positions. I am only replacing the first argument.

Alongside this, the other screens need to call `TrainerBO.trainerService` with `authToken`. That covers profile edit, image add and edit, and client testimonials. The testimonials screen also has listener and layout-manager fixes bundled in, and the follow-ups screen moves to `AppPrefs`, `CalculatorConstants` and `AppLog`. After that, I should check whether `apiHeader`, `stringC` or `deleteAuthToken` have any callers left. I shouldn't remove them until that check is done.

For tests, I would give TrainerBO a mocked `trainerService` and call each public method. For every one I would check that the first argument equals `CalculatorConstants.authToken`, including both branches of the appointments method. The same tests should confirm that the content type, the id values taken from `AppPrefs` (with their `"0"` or empty defaults) and the order of the remaining parameters are unchanged. That way the header swap cannot quietly shift any other argument.